The ArrayUtils helpers used by the trading pages do nothing today. Every length and size query returns 0, every check returns false, and clearCache, reportPage and reset are empty. As a result, pages that size their lists through these helpers see nothing. A new sign-in also leaves the previous user's trade accounts in place, and page visits are never counted. The helpers should return real lengths, with 0 for null. The checks should give real answers, a sign-in should drop the old accounts, and page visits should be recorded. There should also be a way to open the broker's account-opening page.

Every method in ArrayUtils is a stub right now. a(List), getSize, getIntArrayLength, getLength, getStringArrayLength and length all return 0. a(int, String[][]) and isAllNotEmpty return false. clearCache, reportPage and reset have empty bodies. Callers that guard an index with a(length, arrays) therefore always take the "not enough data" path.

The sibling ListUtils now carries the real logic. Its size(Object) handles collections, maps, arrays and text, returns 0 for null and 1 for anything else. Its allHaveLength returns false for a null outer array or any inner array that is null or shorter than length. I delegate to those methods rather than copying them, so the rules live in one place.

The int and String array lengths are simple enough to do inline with a null check, and length and getStringArrayLength just forward to them. I also widen a(List<Object>) to List<?> so that typed lists can be passed without casts.

For state, clearCache asks AccountManager to clear its accounts, and reset calls it. reportPage records a statistic named "page_" plus the page number through Statistics.record. I still need to confirm that both of those APIs exist with these signatures. openAccount opens the given address in the external web view, but only when the argument is a String; otherwise it does nothing.

Tests should pin down several cases. Null arrays and lists should give 0. A list of three should give 3. a(2, arrays) should return false when one inner array has length 1 and true when all have at least 2. A null outer array should give false. Finally, reset should leave AccountManager with no accounts.